The data binding mapper for the social/chat module still refers to its layout resources through an unusual `R$layout` form instead of the standard `R.layout` references the rest of the module uses, and it hard-wires the common.ui and sticker binding mappers into its dependency list. The class should reference layouts the normal way, so it builds cleanly against the module's generated resources. It should list only the mappers it really needs, since the app-level mapper already loads every module's mapper by class name. Layout lookups and binding creation must keep working exactly as before.

Right now the mapper builds two tables from layout resource ids. The static `layoutIndexes` map gives each of 18 layouts a fixed index from 1 to 18, and `getDataBinder` switches on that index. The nested `LayoutIdMap.layoutIds` map ties tags such as "layout/fragment_chat_0" to resource ids for `getLayoutId`. Both tables read those ids through `R$layout.<name>`. It is unclear why that form was used. It is not the usual way Java source reaches the nested layout class of the module's `R`, and I expect it will not resolve cleanly when the module is built. Every one of those references should become `R.layout.<name>`, and every comment that spells the old form should change to match, including the one in case 15 and the example in `getLayoutId`.

The indexes must not change. Each of the 18 entries keeps its number, so the switch cases in `getDataBinder` still line up with the map. The tag strings in `layoutIds` also stay exactly as they are, including the "follew" spelling of `layout_item_follew_message_content`. The case 15 comment says that the tag text, the case and the key have to change together. I am only changing how the resource id is referenced, not the name, so the three stay in step. A global rename would be easy to overreach with, so I will replace the `R$layout` prefix only and leave the resource names and tags alone.

The second problem is in `collectDependencies`. Each call builds a new list and new mapper instances for baseAdapters, common, common.ui, sticker and microfiche. The old comment says this list covers the three mappers the search history module lists, plus sticker and microfiche. The new comment will say instead that the app mapper loads every module mapper by class name. If that holds, and I still need to confirm it in the app mapper, then naming common.ui and sticker here only duplicates what the app already registers. It also ties this module directly to those classes. So I will drop those two entries and keep baseAdapters, common and microfiche. I also need to check the module's build dependencies. If nothing else here uses common.ui or sticker, that dependency may be loosened too, but that is a separate decision.

Another option is to keep all five mappers and just accept the duplication. I prefer the shorter list. It matches the single-loading model the app mapper already uses, and it means this module stops building instances of mappers it has no direct use for. The list still starts with capacity 5 while holding three entries. That does no harm, and since the new comment no longer claims the two numbers match, I will leave it as it is.

I also have to check for side effects. Any binding in this module that includes a layout from common.ui or sticker must still resolve. It should, through the app-level mapper, but I will check whether this module's layouts include any of theirs. The Chinese comments about index assignment and tag mapping stay as they are.

A test should fix the behaviour in place. `getLayoutId("layout/fragment_chat_0")` should return `R.layout.fragment_chat`, and a null or unknown tag should return 0. The ids in `layoutIds` should map through `layoutIndexes` to all 18 distinct indexes, and each index should have a matching case that gives a non-null binding for its tag. Index 15 should give `LayoutItemFollewMessageContentBindingImpl`. `collectDependencies` should return exactly the baseAdapters, common and microfiche mappers, in that order.